The open-web fragment's binding maps its webview and search icon through hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, leaving the binding pointing at the wrong views or none. The mapping should follow the app's real view ids, as the other fragment bindings are being made to do.

In FragmentOpenWebBindingImpl, the companion's sViewsWithIds fills a SparseIntArray with two raw integers, 2131365196 and 2131362318, mapped to binding slots 13 and 14. Those literals are whatever the ids compiled to once. Nothing ties them to the layout, so adding or removing any resource shifts the values. The lookup then misses, and the slots for the webview and search icon come back null or hold the wrong view. That failure only shows up at runtime. The fix is to reference R.id.webview and R.id.iv_search, and that needs an import of com.quavolia.quickbrowser.R.

I am keeping the slot numbers 13 and 14 unchanged, because the constructor casts by index. I also do not want to restructure the init block, since the goal is only to stop depending on literals. I still need to check that these two names are the ids the literals stood for and that they exist in the layout. The same cleanup is going on in the home-page, collect-history, glass and query bindings. A test should inflate the fragment and assert that the webview and search views bind non-null to the correct types.